The review screen (the activity that shows "我的词库", "我的错词", "复习单词", "今日背诵", "本周背诵" and "历史背诵") no longer fits the rest of the project. Its data-access calls use method names that no longer line up with the DAO calls used elsewhere. Its timed playback is written against RxJava with unclear single-letter names instead of the library's public API. The screen should build against the same DAO methods and the same readable RxJava 1 API as the other screens. Each list type should load its words as before, and playback should still advance every two seconds on the UI thread.

Right now the activity switches on EXTRA_TYPE, sets the toolbar title, and loads the word list from the DAO for that mode. That is the topic DAO for collected words, the index DAO for wrong words, and the entry DAO for review, today, week and history. The calls are queryAll, queryByTime, queryWeek and so on. Across the project the same DAOs are probably being called under new names. The adapter's delete path moves to removeCollect and deleteWord. The main fragment's counters move to countWord and countWords for today and week. The widget and float window save through saveWord. So the loading calls here need to follow: getCollectedWords, getAll on the index and entry DAOs, getAllByTime for review, queryByWord for today and queryByWords for week. The today/week pairing matches the countWord/countWords split in the main fragment. I still need to check these against the DAO classes themselves.

The playback chain builds a timer starting at 0 and ticking every 2 seconds. It reads as Observable.a, then .b(rx.e.a.b()), .a(rx.a.b.a.a()) and .b(new rx.h()), and the meaning of those names is unclear. The other files rewrite the same shape as Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and Subscriber for subscribe. So here this becomes Observable.interval followed by those calls. I keep the fully qualified scheduler and Subscriber names inline rather than touching the imports. That keeps this edit confined to the two places that need it. The raw Subscriber type stays, so onNext still receives an Object.

The captured wordList behaviour described in the comment stays as it is. A test should check that each EXTRA_TYPE sets its title and calls the matching DAO query. It should also check that playback delivers ticks on the main thread at the two-second interval, and that the subscription still goes through addSubscription.